The transport runtime's scheduling task is written against a separate set of home-grown types: a backend directory looked up by name, an event model, a completion callback, and a guarded scheduler. These do not match the datatransport library's runtime types. Because of that, the engine cannot act as the library's scheduler, and events cannot go through the real SQLite event store or the real backend registry. The task should run entirely on the datatransport types. An unregistered backend name must still reach the caller's schedule callback as an IllegalArgumentException. Success must be reported only after the store's critical section completes.

Right now EventScheduleTask takes a TransportTarget, a TransportCallback and a TransportEvent. It looks up the backend with runtime.backends.getBackend(request.backendName), casts it to EventBackend to decorate the event, and runs a ScheduleRunnable through EventScheduler.runGuarded. It reports through callback.onComplete. The shape of the flow is fine: lookup, decorate, guarded persist-and-schedule, then the callback. The problem is that none of these types are the ones the datatransport runtime uses. So TransportEngine cannot implement Scheduler, and the test cannot drive a real SQLiteEventStore and backend registry.

I am keeping the control flow identical and changing only the types. The request becomes TransportContext, and its name comes from getBackendName(). The callback becomes TransportScheduleCallback with onSchedule. The event becomes EventInternal. Backends come from BackendRegistry.get(name) and are TransportBackend. The guard is SynchronizationGuard, cast to SQLiteEventStore and run with runCriticalSection. I could have kept the old interfaces and added adapters. That would mean two parallel vocabularies, and the engine would still not be a drop-in Scheduler. Renaming through to the library types is simpler and removes the casts to home-grown classes.

The edge cases stay as they are. A null backend from the registry is not thrown. It is logged with the "Transport backend '%s' is not registered" message and passed to onSchedule as an IllegalArgumentException. Any exception from decorate or from the critical section is caught, logged as "Error scheduling event …", and handed to onSchedule. onSchedule(null) is called only after runCriticalSection returns normally. The class comment still needs to say onSchedule rather than onComplete. The cast to SQLiteEventStore assumes the guard the engine holds is that store, which probably holds when it is built from the store. Anything else would fail the cast and surface as a scheduling error through the catch.

Several other pieces have to move together. TransportEngine's fields become BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. It implements Scheduler, with a schedule method that posts this task on the executor. ScheduleRunnable becomes a SynchronizationGuard.CriticalSection that persists the event and asks the work scheduler for a run. The app-side BackendRegistry has to implement the library registry and expose get. A test should register a backend through discovery metadata and schedule an event against a real SQLite store. It should assert that the callback gets null and the event is persisted. It should also assert that an unknown backend name reaches the callback as an IllegalArgumentException.